The key image series exposes its study UID, accession number and patient ID under odd "2"-suffixed accessor names. Its header and snapshot lookups also go through generic series objects rather than key-image-specific ones. Callers such as the key image controller, composer frame, visibility listener and composer handler have to know these quirks. The series should answer the ordinary accessor names that callers expect from an image dataset.

Right now KeyImageSeries defines getStudyInstanceUid2, getStudyAccessionNumber2 and getPatientId2. Each returns null when the series is empty, and otherwise reads the value from the series header of the dataset for getImageId3(). The constructor takes its header from owner.getSeries(). buildImageGrid pulls a DataSet from snapshot.getSeries(). I want the plain names getStudyInstanceUid, getStudyAccessionNumber and getPatientId, so KeyImageSeries reads like any other ImageDataset. The header should come from owner.getKeyImageSeriesHeader(), and the snapshot lookup should use snapshot.getDataset(), which returns an ImageDataset. Renaming the methods is simpler than adding aliases, because the old names would leave two ways to ask the same question. I am keeping the isEmpty-returns-null behaviour, since the controller guards with !ks.isEmpty() and relies on it.

Every caller has to move with the rename. KeyImageVisibilityListener, KeyImageController and KeyImageComposerFrame switch to the new names. KeyImageComposerHandler replaces getStudyUid with getStudyInstanceUid. KeyImageSession uses getSeriesHeader instead of getHeader. KeyImageSeriesReader uses initialize instead of setSeriesHeader. If a plain-named method already exists higher up in ImageDataset, I probably need to check that the new methods override it with the same signature. A test should check two things: an empty series returns null for all three accessors, and a populated series returns the source dataset's UID, accession number and patient ID.